Folders in the podcast library can't be put in a chosen order. Users want to arrange folders themselves, by dragging or similar, and have that order kept. The folder list is already sorted by each folder's sort order, so the position just needs to be saved per folder.

FolderDataSource can already move a folder under a new parent through FolderOrCoverUpdate and delete a folder with its show links. Nothing, though, writes a folder's sortOrder after it is created. The library view model is gaining folder actions: create, delete, reparent and reorder. Reorder needs to set each folder's place to its index in the user's new order, so the data source needs a write that takes a folder id, an int sort order and an updatedAt timestamp.

I'm writing a plain UPDATE on `folders` that sets sortOrder and updatedAt for the given id. It goes through database.perform with the same flags deleteFolder uses. I'm not reusing FolderOrCoverUpdate, because that one is about parent and cover. The view model calls the new method once per folder in a loop, with one shared timestamp. An unknown id just updates no rows. A test should check that after reordering, the folders come back sorted by the new indices and updatedAt is bumped.